The injected creative bridge script reads its allowed events and actions from the context object only. The host, however, enforces the merged allow lists that the bridge builds from the context plus the extra sets passed to the constructor. An event or action that the host permits through a constructor argument is therefore refused inside the page. The script should allow exactly what the host allows, so creatives can use every permitted event and action.

Today `injectBridgeScript` serializes `context`, escapes `<`, U+2028 and U+2029, and passes the result as the single `ctx` argument of the IIFE. Inside the script, `events` and `actions` come from `ctx.allowed_events` and `ctx.allowed_actions`, falling back to empty arrays. The bridge, though, exposes merged `allowedEvents` and `allowedActions` sets. Going by the test's expectations, the constructor combines the context's lists with the collections passed to it, so the host side accepts "b" and "close" while the page only sees what was in the context. That mismatch is the bug.

I could rewrite the context JSON to hold the merged arrays. That would mutate or copy the context object, and I would rather not alter the data the host relies on. Instead I'll pass two more IIFE arguments: `new JSONArray(allowedEvents)` and `new JSONArray(allowedActions)`, concatenated after `context` with commas. The escaping chain stays in place and now covers the whole argument string, so event names that contain `<` or line separators are escaped just like the context. The function signature becomes `(ctx,events,actions)`. The old local derivation of `events` and `actions` goes away, and the rest of the script keeps using those names. The merged sets are never null after construction, so the `Array.isArray` guard is no longer needed.

The existing constructor test should go further: attach a WebView, inject the script, and assert that the last evaluated JavaScript contains `"b"` and `"close"`, the values that arrive only through constructor arguments.